The view binders for the activities cast the result of `findRequiredView` to `View`, even though the method already returns a view. The extra cast is noise that hides what the binding code does and makes lint flag redundant casts. Drop it everywhere, without changing binding behaviour.

In `SaohuaActivity$$ViewBinder.bind`, each lookup assigns `(View) finder.findRequiredView(...)` to the local `view`. It then passes that to `finder.castView` with the id and the field description, and that call does the real typed cast to `FrameLayout` or `SegmentedGroup`. The outer `(View)` cast is redundant. `view` is declared as `View`, and the lookup probably returns `View` already, so removing the cast changes nothing at runtime. The missing-view and wrong-type errors still come from `findRequiredView` and `castView` with the same messages. I still want to confirm the lookup's return type before relying on that.

The same pattern appears in the Splash and Sign binders, including the inline nested form in Sign, so I clean those up the same way. I leave the `castView` calls alone because they carry the narrowing cast the fields need. A full build is the real test: it confirms every binder still compiles.